Our Robolectric UI tests look up on-screen text through a helper on the `Host` class, while other test-flow helpers such as `open` and the `Case` base class live on `Flow`. Test code therefore has to reach into two different classes for what is really one job: driving screens. Finding a view by its text is a screen-walking operation and belongs with the flow helpers. Every test that searches a view tree for text, including the tile, music tab, list editing and favorites tests, should call it from `Flow` so that screen navigation helpers are in one place.

Right now the tests call `Host.findText(root, text)` to find the view that shows a given string. They use it four ways: inside `Host.waitFor` lambdas that poll until a label appears or disappears, as the argument to `Host.tap`, as the argument to `assertNull`, and as the starting point for walking up parents. `TilesTest.rowAfter` climbs from the found view until its parent is the grid, and `EditListsTest.rowPart` climbs until an ancestor holds a given id. `Host` also has `waitFor` and `tap`, so it has collected a mix of waiting, tapping and view-tree searching. Meanwhile `Flow` already holds `open` and `Case`, which `AllFavoritesTest` uses.

The problem is one of layering rather than behaviour. Searching a decor view or RecyclerView for text only makes sense inside a rendered screen. That makes it a flow-level concern, and it should live with `Flow.open`. My plan is to give the text search a home on `Flow` and to switch every caller from `Host.findText` to `Flow.findText`. I'll leave `Host.waitFor` and `Host.tap` where they are. Those are generic polling and input primitives, and moving them as well would widen the change without making the boundary clearer. A lighter option would be to keep `Host.findText` and add a `Flow` alias that delegates to it. I'd rather not leave two entry points, because new tests would keep picking either one at random. Whether `Host.findText` is deleted or kept for a while depends on which other callers remain, and I still need to check that across the test sources.

The helper's contract must not change. Callers depend on it returning null when nothing matches. `EditListsTest` asserts `findText(...) == null` to confirm a deleted list is gone, and it uses `assertNull` to check that "Warmup" is not shown. Callers also depend on it returning a descendant view of the root they pass in, which can be the decor view, a RecyclerView such as `genre_list`, the favorites pager, or a dialog's decor view. The parent-climbing loops in `rowAfter` and `rowPart` assume the returned view sits somewhere below that root. If the search started returning a different match, for example the last match instead of the first, the tap targets could silently change. So the implementation has to stay exactly as it is, with only its location changing.

Several files need the same mechanical edit: `TilesTest`, `MusicTabTest`, `EditListsTest`, `AllFavoritesTest`, and probably other tests that I still need to search for. Some test classes may need an import of `Flow` if they are not in the same package. `AllFavoritesTest` already extends `Flow.Case`, so that one is fine. `TilesTest` and `MusicTabTest` call each other's static helpers (`firstTile`, `scrollToRow`), and those probably use the same lookup internally, so they need to switch too for consistency.

There are a few edge cases. Lookups inside lambdas passed to `Host.waitFor` run repeatedly. The moved method therefore has to stay side-effect free and must not idle the looper itself, or the polling timing would change. The search in `rowAfter` runs after `shadowOf(Looper.getMainLooper()).idle()` and scrolling, and it relies on the row being attached at that moment. Moving the method doesn't affect that.

No new test is needed to check this. The existing suites already exercise every way the helper is used: positive waits, negative waits, `assertNull`, taps, and ancestor walks. If all of them still pass after switching to `Flow.findText`, that shows the search behaves the same. A compile across the test sources with no remaining `Host.findText` references confirms the migration is complete.